The messaging SDK's chat message type is exposed under the name `Message2`, which is unclear and doesn't match how callers refer to it. Javadoc in the message-view helpers already links to `{@link Message}`. We want the type to be called `Message` everywhere it is used: the SDK client, the chat listener callbacks, the UI view binders, the sticker rendering and the app's message store. This keeps the API readable and the docs consistent.

Right now the view binders in MessageViews all take a `Message2`: `bindAvatar`, `bindMessageText`, `bindRoleLabel` and `bindTime`. Their javadoc already says `{@link Message}`, so the docs and the signatures disagree. The same type shows up across the SDK surface. `MessagingClient` returns `Task<Message2[]>` from `getMessages`, and its `getPinnedMessage` returns a `Message2`. The `ChatListener` callbacks, `StickerManager.render`, `StickerTextApplier` and the app-side `MessageStore`/`SearchHistoryModel` in Kotlin use it too. The fix is a pure type rename. I'm not adding a `Message` subclass or a type alias next to `Message2`, because keeping two names would leave every signature ambiguous and would keep the mismatch with the javadoc.

Every reference has to move in the same change, or the build breaks. That covers the imports, the method parameters, the generic bound `<T extends Message2>` in `applyText`, the `OperationListener` callbacks in `MessageOperationDialog`, and the overrides in `ChatroomConnector`. The class declaration itself and the endpoint methods behind `MessagingClient` (`getMessageHistory`, `deleteMessage`, `pinMessage`, `postMessage`, `getPinnedMessage`) probably also need the rename; I still need to check them. `User2` looks like the same kind of naming, but I'm leaving it alone here to keep the scope tight. Behavior doesn't change, so the main check is that everything compiles. The existing tests for the sticker text path and for `sendMessages` trimming should keep passing with `Message` in place of `Message2`.